The 看剧 (watch) mode from Home needs to work end to end, and a test should prove it. The check we have today stops at the screen-capture consent and the saved scene type. Nothing shows that the sound the phone plays is actually captured, split into lines with their loudness, saved with those lines, and playable afterwards. Nothing covers a user who refuses the consent either: that must start no recording and no service, and leave the Home button usable for another try. Without this, a watch session can look fine in the UI and still save nothing useful.

Right now the watch test presses `home.watch`, checks that the next activity for result is the system's screen-capture intent, and answers it with `RESULT_OK`. It then waits for the live page and checks that `live.floating.settings` is offered and that the scene title is `Scene.WATCH`. It builds `RecordingService` from the started service and asserts that `captureSession` is a `ProjectionRecorder`. After stopping, it checks only that the single cached record has scene WATCH. No audio ever reaches the recorder in that test, so it never shows that lines come out of a watch session, that they are saved, or that the take can be played.

The lecture test already fakes a microphone. It installs a `ShadowAudioRecord` source that sleeps 40 ms per read and writes the `tone` samples, so the pipeline sees sound at a realistic pace. Capturing what the phone plays probably goes through an `AudioRecord` as well, configured for playback capture. If so, that same shadow source feeds the projection path. So I move the inline source into the shared `RecordingScreens` base as a helper both tests call. That is better than copying the block, since both scenes then hear the same host sound and the two tests stay comparable.

The refused-consent path needs its own checks. After `RESULT_CANCELED`, the controller's state must still be null, no service may have been started on the application, and `home.watch` must still be there. Pressing it again has to produce a fresh consent request that I can accept. How the activity handles a cancelled result still needs a look. If it currently starts the controller or the service regardless of the result code, that has to be guarded.

For the accepted path, the assertion that gives the test its value is about content. At least two lines must be done, cut at the tone's pauses, and at least two visible texts must read "峰值 -9 dBFS". The tone peaks at 12000 of 32767, which rounds to -9 dBFS, so this checks that the projected sound really went through level metering and was not silence. I keep the scene id before stopping, then wait for the "已保存" toast rather than racing the save. Then I read `core.cachedRecord(id)` and check its scene, that it has at least two lines, and that every line carries the peak text. This is stricter than the old `cachedRecords(RecordQuery())` check.

Playback closes the loop. I build `PlaybackService` and connect a Media3 `MediaController` to its session token. I set a media item whose id is the scene id and the single take's number joined by a slash, prepare and play it, and wait until the session's player reports it is playing. Under Robolectric, encoding and decoding the take as AAC probably needs codecs registered with the shadow framework, so the test installs them before launching. That helper lives with the playback code, and its exact setup still needs checking there.

Other code may have to change to make this pass. The projection recorder has to actually read and feed audio into the same line-cutting and metering path the microphone uses. The take it writes has to be saved so the playback service can resolve it by that media id. Cancelled consent has to leave no trace. Since the test now covers more than the consent, I rename it to say the played sound is captured once consent is given, and I update the class comment to match.